The generated binding classes still refer to the old helper locations and names: `imaging.ImageBindingAdapter` and `AnimationBinder.bindStyle`. Those helpers have been consolidated, and ImagePagerBinding and the other bindings need to point at the consolidated API so the project compiles.

ImagePagerBindingImpl still imports `ImageBindingAdapter` from the `imaging` package. On the static-flags path it calls `AnimationBinder.bindStyle` for `startImage` and `endImage` with `Boolean.TRUE` followed by fifteen nulls, then applies `tintRes`. The helpers are being unified. `ImageBindingAdapter` now lives in an `image` package, and the animation binder's entry point is `bind`. Sibling bindings change the same way: ReminderAlarmBinding, DashAdItemBinding and ReadingPlanItemBinding also rename `ViewPropertyBinder.bindLayout` and some `NavigationUi` methods. Until every binding follows, this file is stale against the new API.

I only change the import and the method name. The argument list stays as it is: the same seventeen positional values, in the same order. That keeps behaviour identical, as long as `bind` keeps `bindStyle`'s parameter order, which I still need to confirm. The tint calls and `setOffscreenPageLimit(1)` stay untouched. A rebind test should still confirm that both images are styled and tinted and that the pager keeps one offscreen page. Other generated bindings may also need the same update.